Screens across the app need shared state that the application class doesn't hold yet: whether the signed-in user is bound as an expert, whether voice input in comment boxes is allowed, and the base address that live-chat avatar paths are joined to.

The application class holds only `instance`, `channelId`, `networkType` and the flag set at the end of `onCreate`. `MainActivity.showOverdue` already calls `YSZKApp.setAsExpert(been.asExpert)`, and nothing on the app answers it. I put the expert flag and the voice flag in the companion, next to `instance`, so callers can read them without going through the singleton. The expert flag stays private behind a setter and `isExpertUser()`. `voiceEnabled` is a public var with a plain getter. The live-room `ap` address is per-process data that arrives with a room, so it lives on the instance as a private field with an updater and `getImageBaseUrl()`.

Defaults matter. The expert flag reads false until the startup check returns. Voice starts enabled. The image base is an empty string until `updateAp` runs, so avatar paths joined before then have nothing in front of them. The activity's own `asExpert` comes from `type == 6`, but the app-wide flag stores `been.asExpert`; those two may differ, and callers of `isExpertUser()` should know which one they get. Tests should pin the defaults and check that each setter's value reads back.